The check that no SpotsDialog progress spinner is left showing is written twice. HotelSettingsTest keeps a private copy, and DiscoverTest repeats the same loop inline. Other tests that care about stuck spinners cannot reach either one. The check should live in one shared place that every Robolectric test can call, so the copies can't drift apart.

HotelSettingsTest has a private static assertNoProgressDialog. It walks ShadowDialog.getShownDialogs() and asserts that no dialog is a showing SpotsDialog. DiscoverTest has the same loop written out after the seller list loads. The logic is the same in both; only where it lives differs. TestSupport already holds the shared helpers such as waitFor, settle and the scanner flow, so a package-private static there fits. I won't make one test class reach into the other, and I won't use a base class, because the tests already call TestSupport statically.

The helper moves as-is. getShownDialogs can include dialogs that were dismissed later, so it must keep the isShowing check and not just test instanceof SpotsDialog. TestSupport gains the imports for assertFalse, Dialog, SpotsDialog and ShadowDialog. The two test classes drop the imports that go unused and call TestSupport.assertNoProgressDialog(). Their existing assertions pin the behaviour, so running HotelSettingsTest and DiscoverTest unchanged is enough to confirm it. Separately, TableOrderViewPagerAdapter's private buildTag appears unused, so I'll drop it in the same tidy-up.